In the combination branch of the task's sort code, the local array of candidate numbers has a name that is unclear and says nothing about what it holds. The comments around it already call these numbers "the pool": the comma list from selectnumfilt, or by default every number from lp.redstart to lp.redend. The variable should be named to match, so readers can follow how it sizes totalCount, builds the cache file name and feeds the combination generator. Behaviour must not change: the same cache files, counts and generated rows.

Right now the branch declares an int array named seledive. It fills it in one of two ways. If selectnumfilt is non-empty, it splits it on commas and parses each entry with Integer.parseInt. Otherwise it fills it with lp.redstart through lp.redend inclusive and builds compconfile at the same time. The array's length then gives totalCount through SuanFa.getZHNumber(befor, ...), and the array and its length go into combination(..., befor, 0, ...) when the cache file is empty. The comments already say "pool numbers" and "the default pool", so the code and its explanation use different words for the same thing. seledive does not hint at any of this, and its meaning is unclear.

I want to rename the local to pool and touch nothing else. I could leave the name alone and add another comment, but the comments already describe the pool. The problem is only that the identifier does not match them. A longer name would also work, but pool is short and is the word the surrounding text already uses. This is a rename and nothing more. The parsing, the compconfile string, the narrowing cast to int for totalCount, the limitednum chunking and the filelen check all stay as they are.

Before renaming, I still need to search the whole method for any other use of seledive, beyond the declaration, the two fill loops, the getZHNumber call and the combination call. Any use I miss would stop compiling. I also need to confirm that the method has no other local or parameter called pool, and check whether the class has a field named pool that this local would shadow. For tests, the main thing to pin down is that behaviour is unchanged. The same selectnumfilt input should give the same cache file name, for example "3,12,25" with befor 3 should still map to 3_3_12_25.dat. The default range should still produce the same compconfile and totalCount, and the generated combinations should come out the same.